The shared theme configuration and icon parameter objects now use new field names. The Be Indian home theme page still reads the old ones: the background, screen size, preview inset, icon gap, icon design and label size. It therefore no longer builds alongside the other theme pages. Bring this page in line with the current configuration and icon parameter names so the launcher compiles again. The page's layout must not change in any way, in both preview and live mode: clock, battery, shortcut, meter and date widgets, the decoration strip, and the dock and first-row icons.

This theme page builds its root layout in `buildContent`. In preview mode the root comes from `n_2.j` with the settings' background, full screen size and a top inset, and it adopts the supplied dock view. Otherwise it is a plain `RelativeLayout` of screen width that matches its parent's height. Every widget after that is sized from the screen dimensions: a square clock of a quarter of the height, three widget squares of 12% of the height sharing `dockOffset` as y, and a date strip one twentieth of the height tall. Dock icons use a 7% width margin and sit at `-settings.gap` from the bottom. `createIconSpec` copies `gap` and `labelSize` from the settings into an `IconParams`, along with a fixed design string.

The problem is that the shared config now has different field names. The screen size is `width` and `height`, the background is `wallpaper`, and the preview inset is `previewOptions`. The icon gap on the settings is `margin`. On `IconParams`, the design field is now `iconStyle` and the label size is `textSize`. The sibling pages are being moved over in the same pass: SandThemePage, HomePage2 and HitechTheme, which also follows the switch from `preview` to `isPreview` and from `unit` to `spacing`. This page has to match them or the build fails.

I am doing a straight rename at each use rather than adding deprecated aliases or getters on the config. Aliases would leave two names for the same value, and the other pages are already moving to the new names directly. The change is mechanical, and every arithmetic expression stays the same. For example, on 1080x1920 the clock is still 480 square at x=300, y=624, and the dock margin is still 75 with icons 176 wide.

A few spots need care. `IconParams.gap` itself is not renamed. Only its source changes, from `settings.gap` to `settings.margin`. `settings.labelSize`, `fontPath`, `isPreview` and `dockLift` keep their names, so I must not touch those by pattern matching. The sixth argument to `n_2.j` changes from `topInset` to `previewOptions`. SandThemePage passes a literal 0 in that position, so `previewOptions` is probably an int-compatible value. Still, I should check its type against `n_2.j`'s signature rather than assume it. The comments mention "settings.topInset" and "settings.dockLift". The first now refers to a name that no longer exists and should probably be updated to match.

Nothing else in this class should need to change. The decoration coordinates mix width and height, for example `height / 2 - width / 16`, and I need to keep each term on the correct axis and not swap them while renaming. The preview branch for `iconYfirstRow` uses `ViewStyler.scaleWithOffset` with `height` and keeps `dockLift` unchanged.

For verification, the main check is that the project compiles with the renamed config. Beyond that, a layout test on a fixed 1080x1920 config in both preview and live mode should confirm the positions are unchanged. It should check the clock at 480x480 at (300, 624), the date strip y at 1072, the decoration at x=216, y=135 with height 893, and the dock icon x positions 75, 326, 577 and 828. It should also check that the created `IconParams` carries the normal icon style string, `textSize` equal to the settings label size, and `gap` equal to the settings margin.